In the hotel destination search dialog, results from an older search can overwrite newer state. If the user types quickly, an earlier request that finishes late replaces the list for the current text. If the user shortens the text to two characters or fewer, a request still in flight can fill the list the dialog just cleared. The error view has a related problem. When an error is shown with the retry buttons meant to be visible, a row hidden by an earlier call stays hidden, so the user cannot retry. Only the newest search should affect the dialog, and Retry should be reachable whenever it is intended.

Today loadLocations() fires a request and hands it a new HotelLocationsResponse. Each callback (onResponse, onData, onError2) only checks getActivity() != null before updating the list, the shimmer and the error view. Nothing ties a response to the query that produced it, so whichever reply lands last wins. The short-text branch clears destinations and notifies the adapter, but a request still in flight can repopulate the list afterward. Separately, showError() only touches llBtnLayout when isHideBtnLayout is true. Passing false leaves the row in whatever state an earlier call set. Its javadoc even says so, but callers that pass false after a network error clearly expect Retry to be visible.

I could cancel the Retrofit call. That depends on the request wrapper exposing a cancel handle, and I'd have to check whether it does. A simpler fix that stays inside this class is a generation counter. I'll keep an int requestSeq on the dialog and increment it in loadLocations() and in the clearing branch. Each HotelLocationsResponse captures the value as a final field when it is constructed. Every callback then requires seq == requestSeq alongside the activity check. This depends on the listener being constructed after the increment in loadLocations(), so I'll keep the increment at the top of that method. Retry goes through loadLocations() too, so it also gets a fresh generation.

Everything runs on the main thread: text watcher callbacks and, probably, Retrofit callbacks delivered through the Android executor. So a plain int needs no synchronization, but that threading assumption is worth confirming. When a stale response is dropped, the shimmer stays visible, which is correct because a newer request owns it. In the clearing branch, though, no newer request is started, so a shimmer left visible by the superseded request has nothing left to hide it; I'll check whether that branch needs to hide it itself. For showError I'll add an else branch that sets llBtnLayout to VISIBLE, and update the javadoc so false means shown. I need to check every caller passing false to make sure showing the buttons is correct there.

Tests should cover three cases. First, after two loads, a response delivered to the first listener leaves the adapter untouched. Second, after a load followed by shortening the text to two characters or fewer, a late onData doesn't repopulate the list. Third, showError(..., false) after showError(..., true) leaves llBtnLayout VISIBLE.